The resource listener registry in IgrsLanImpl is a plain map, but listeners are registered, looked up and removed from different threads. That can corrupt the map, lose registrations or throw errors at runtime. The registry needs to tolerate concurrent access without breaking callers.

Right now resourceListenerMap is a HashMap keyed by LanAccessKeyCache and holding IgrsLanResourceListener values. This class probably handles network replies on background threads, while callers register and unregister listeners from their own threads. An unsynchronized HashMap under concurrent put, get and remove can lose entries, corrupt its structure, or throw ConcurrentModificationException when another thread iterates it. Swapping the implementation to ConcurrentHashMap fixes this with the smallest change. The field is still declared as Map, so code that uses it does not need to change. I prefer this to Collections.synchronizedMap or adding synchronized blocks, because iteration over a concurrent map does not need an external lock.

One difference to check: ConcurrentHashMap rejects null keys and null values. I still need to look at every put and get on this map to confirm no null key or listener reaches it, since those would now throw NullPointerException. The other lists and slidingWindow stay unsynchronized, which is outside this fix. A test should register and remove listeners from several threads while another thread iterates, and assert there are no exceptions and no lost entries.